Several spots in the browse screen and in the dialog show listener use bare integer literals where Android has named constants. There is a 0 for the permission check result, a 0 for the shared-preferences mode, an 8 for view visibility, and -1 and -2 for dialog buttons. Comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong. The wanted result is code that reads clearly, with behaviour unchanged.

In BrowseFragment, startDownload compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The first-run preferences are opened with mode 0. The Vimeo fetch's onPostExecute hides downloadButton with setVisibility(8), and a comment there says that 8 is View.GONE. DialogShowListener.onShow colours its dialog's buttons through getButton(-1) and getButton(-2), and its doc comment spells out which is positive and which is negative. Each of these needs a comment or outside knowledge to read.

I'll swap each literal for the framework constant of the same value. That means PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.GONE, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the values are the same, behaviour does not change. Any non-granted result still takes the permission path, the prefs file and its "first_time11" key are read as before, and the button colours land on the same buttons. Once the constants carry the meaning, the explanatory parts of the comments are redundant, so I'll trim them. I'll keep the rest, such as why colours are set on show and that download state is cleared either way.

The only extra work is imports. BrowseFragment probably needs PackageManager, Context and View imported if they aren't already. That still needs a look. DialogInterface is already used in the listener. There is no new logic to test. A compile plus a quick check is enough: the download button still hides after a fetch, and the dialog buttons still get red and top_bar colours.